Two problems affect Android builds. Entries inside a library manifest's application element don't line up with the app manifest's removal records, so removals aren't honoured reliably. The resource-scanning pattern also carries a type capture that can never match. Merging should respect removals, and the scan should be plain.

When merging library manifests, top-level entries such as uses-permission go to merge with an empty prefix. Children of the library's application element go with the fixed string "application/". The removed set and the lookups inside merge probably key elements through key(), and for the app's own application element that probably isn't the literal "application". If so, child paths never match the recorded removals, and removed components get re-added. I'll build the prefix from key(app) plus "/" so it comes from the same function that produces keys elsewhere. I still need to confirm how key() formats an application element and how merge joins prefix and child key.

In the resource regex, the trailing optional type group follows a lazy [^>]*?. Because the group is optional, the engine takes the empty match at once, so group 3 is always null. I'll drop it and consume the rest of the tag greedily. Before doing that, I'll check that nothing still reads m.group(3), because that call would then throw.

A test should pin down two things. First, a library activity marked for removal in the app manifest stays out of the merged output. Second, resource names and tags are still collected.